On the garbage overview screen, a network result that arrives while the fragment or activity is paused is thrown away. When the user comes back, the list stays stale or empty until they leave and reopen the screen. A result dropped while paused should be fetched again automatically once the screen resumes, as the other garbage screens now do.

Today GarbageOverviewFragment sets `resumed` in onResume(). The callbacks inside loadGarbageData() (success, error and failure), and the path that adds the selected items to the adapter, only act when the activity is not paused and the fragment is resumed. Otherwise they do nothing. That guard rightly stops us from touching views of a paused screen. Its cost is that the data is lost for good: nothing ever asks for it again. Running the update later from a stored response would mean keeping the payload and replaying code that depends on view state, so re-running the load is simpler.

My plan is to add a boolean that each dropped branch sets in an else clause. onResume() checks it and calls loadGarbageData() again, and loadGarbageData() clears the flag first thing. That way the offline path, which shows a toast and does not go through the callbacks, does not loop, and a new request starts clean. The sibling reminder, district list and district detail fragments already use the same pattern, so the behaviour stays consistent.

One edge case: a pause/resume cycle while a request is still in flight does not reload, because nothing was dropped yet. If that request's result arrives during a later pause, it sets the flag and the next resume retries. A test should check two things. A success delivered while paused should lead to exactly one new request on resume. A normal resume with nothing dropped should issue no extra request.